When a thread waiting to retry a BizLogic API call in the WFRoot retry loop is interrupted, the interrupt is silently swallowed and the loop keeps retrying. Cancellation and shutdown should stop the retries promptly and surface as a workflow error, instead of being ignored.

Right now the retry loop in WFRoot sleeps for SLEEP_TIME between attempts in two places. One is the path that sets printed_msg and continues. The other is the java.rmi.ConnectException handler, which traces BizPulse_INFO_4002 before sleeping. Both catch InterruptedException with an empty block. So an interrupt both clears the thread's interrupted flag and lets the loop carry on retrying. Anyone trying to cancel or shut down the thread loses that signal. Because the loop retries until success, the thread may effectively never stop.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt(). Then I'll throw WF.WFException with a message saying the thread was interrupted while waiting to retry the BizLogic API call. Just breaking out of the loop would leave the method with no result. Throwing WF.WFException stays within the exception type the method already surfaces, which probably means callers need no changes. A test should interrupt a thread stuck in each retry sleep. It should then check that WF.WFException is thrown and that the thread's interrupted status is still set.